The game screen is still written against the old accessor style of its view model. It calls getter and setter methods for the countdown, question, buttons, score, help actions and flags such as second chance, question finished and ad shown. It also reaches a layout id through a hard-coded old application package. Now that the view model and the base activity expose plain properties, and the app lives under a new package, this screen should use that form and the project's own resources. It should build again, and its gameplay must not change in any way.

The game activity talks to its view model through Java-style calls throughout. It observes getMillisCountdown(), getStartQuestion(), getAnimCountdown(), getEnableButtons(), getUpdateBrains(), isCorrectAnswered(), getRemoveButtons(), getButtonsToHighlight(), getHelpButtonAction() and getPlaySound(). It reads getScore(), getScoreToAdd(), getQuestionSelected() and getGameButtons(). It writes state through setSecondChance, setQuestionFinished and setAddIsBeingShown. The view model and the base activity are probably being reshaped around Kotlin properties, and the statistics screen already moves from getViewModel() to viewModel. Once that happens, every one of these calls stops resolving, and this file has to follow.

I could keep the view model's old getter functions alongside the properties. In Kotlin, though, a property named millisCountdown and a function named getMillisCountdown() probably collide at the JVM level. Keeping both would also leave two names for the same state. The preferences class stays in Java precisely so that both forms work from Kotlin, and that is a deliberate exception. It is not the pattern I want for view models. So I rewrite the call sites: reads become property access, and setters become assignments such as viewModel.secondChance = true and viewModel.questionFinished = Constants.QuestionFinished.BUTTON_1_CLICKED. The observer named isCorrectAnswered keeps its name and only loses the call parentheses.

Ordering is the part I must not disturb. In the correct-answer observer, remainScoreToAddOrSubtract has to be read from viewModel.scoreToAdd before addScoreTextByOne runs, because that recursion consumes it. When the value is zero or negative, the next question is still requested straight away. In each button listener and in the NEXT help action, questionFinished has to be assigned before gameButtonClicked, because the view model reads it there. addIsBeingShown is set only when showInterstitial returns true, and onAdClose clears it before the delayed startQuestion(true). Each of these is a one-to-one swap, so the order stays as it is. I will also update the comments that name getScoreToAdd() and getScore() so they match the new form.

The brain-star constraint code passes com.enrasoft.millionaire.quiz.R.id.cardContainer with its full package. The rest of the file already uses a bare R for strings and ids, and under the new package that old path probably no longer exists. I will switch to R.id.cardContainer. I still need to check this file's imports to confirm that R resolves to the project's generated class, which the splash screen imports as com.pics.quiz.R. The margins of 20 and 40 stay the same.

Beyond this file, the view model itself has to expose every name I now use. That covers the ten observables, score, scoreToAdd, questionSelected, gameButtons, and the mutable secondChance, questionFinished and addIsBeingShown. The base activity has to provide viewModel. Any other screen still calling getViewModel() or old getters probably needs the same pass, and I should search the project for them.

For tests, a clean compile is the first check. Beyond that, a view-model test should confirm that assigning questionFinished and then calling gameButtonClicked gives the same outcome as before for each button constant and for NEXT. A second test should confirm that scoreToAdd and score report the values the activity animates between. A quick manual game should confirm a few more things. The countdown text still shows whole seconds, and the +2 and -2 help buttons lock each other out. The ad flag also has to clear after an interstitial closes.